Tests that show Compose screens with running countdowns have to tear down their windows by hand at the end of each test. If a test forgets, or fails before reaching that call, queued work on the shared UI dispatcher stalls the Compose screens of later tests. The cleanup should happen automatically for every test.

Right now `AppDriver.dispose` takes explicit root views, such as activity decor views and dialog windows. It disposes each `AbstractComposeView` under them and then calls `settle(300)`. Every test has to list the right roots and has to reach the end to do so. A failing assertion skips the cleanup, and a missed root (a dialog, say) leaves its countdown effect running. When Robolectric resets the looper, that effect's work is left queued on the shared UI dispatcher, and it blocks later tests.

I'd rather not ask each test to remember its windows. Instead I'll find every open window through `WindowManagerGlobal`'s `mViews` by reflection. I'll copy that list before disposing, in case the list changes during disposal. Then I dispose each window and idle the main looper a few short steps instead of using `settle`. The hook is `TestApplication.onTerminate`, which Robolectric calls at each test's end, before the looper reset. The explicit `dispose` calls in the flash sale tests go away. A test should check that a test left with a running countdown no longer stalls a following Compose test.